The news list screen no longer builds. It still points at adapter, context, presenter and observer classes from a package this app does not have. It also uses the item-click listener from the old BaseQuickAdapter, which the adapter library no longer offers. The screen should build against the app's own classes and the current adapter library, and tapping a news item should still open it as before.

Right now `NewsFragment` imports `ListAdapter`, `AppContext`, `NewsListObserver`, `NewsPresenter` and `NewsView` from `core.app.weather.client` and `core.app.common.util`. None of those belong to this project. The app's `ListAdapter` lives in `com.jalnoren.weather.simple.adapter` and `AppContext` lives in `com.jalnoren.weather.simple.utils`, so I point those two imports there.

The news presenter, view interface and list observer are being added under `module.information`. That is probably the fragment's own package, so I can drop those imports outright rather than re-pointing them. I still need to confirm that package.

The click handler is built with `BaseQuickAdapter.OnItemClickListener`, a nested interface the current BRVAH no longer has. The collection screen already registers clicks through `setOnItemClickListener` with the adapter's listener, so I switch to `OnItemClickListener` from `com.chad.library.adapter.base.listener`. The `onItemClick(adapter, view, position)` signature and body stay as they are. I keep the anonymous class instead of a lambda so the change stays small.

Other callers of outside packages, such as `LoadStateView`, are moving in the same way. I should check that no other imports from the old packages remain. To test this, the fragment should compile, and tapping an item should still read `list.get(position)`.